On the group list screen, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page of groups. Also, when a refresh comes back empty after the loading view is gone, the old groups stay on screen instead of clearing. A failed load should be retryable for the same page, and an empty refresh should show an empty list.

Right now onLoadMore increments page and then calls requestGroupPage(page). The comment there says page stays increased even if the reply is empty or fails. In the success handler, an empty dataList only calls loadingView.showNoContentView when loadingView is non-null. Once the loading view has been dismissed, probably after the first successful load, an empty reply just returns, and the adapter keeps its stale rows. On the error path the code shows data_load_error and calls stopPageLoading, but page is never rolled back. The failure switch does the same: in the branch before "case 1", it finishes refreshing and loading more and then leaves page where it was.

The fix is to decrement page on failure instead of moving the increment until after success. That keeps the current request flow and the onLoadMore structure the same. I guard the decrement with page > 1 so the first page never goes below one. In the data-error path I also require loadMore, so a failed refresh doesn't move the counter. For an empty reply with no loadingView, I clear the adapter through setmData with a new ArrayList rather than rebuilding it. The empty-reply case for load more still leaves page increased, and I update the comment to say so. A test should check three things: after a failed load more, the next request asks for the same page; page never drops below 1; and an empty refresh with an existing adapter leaves it empty.